When a computer system template is edited and its stored icon name is not among the available icon names, the dialog leaves the icon selection unset or stale. Saving then fails or writes the wrong icon. The stored icon name should be kept as the selection.

When the dialog loads an existing template, it walks the list of icon names looking for `curTemplate.getIconName()`. If there is a match, it sets the label and `selectedIconType` through `findIndex`. If there is no match, neither is touched, so `selectedIconType` keeps whatever it held before. That may be null, or it may be another template's icon. Later, when the template is saved, `selectedIconType.familyName` is read without a check. That can throw, or it can quietly replace the template's icon name with an unrelated one.

My fix is to set `selectedIconType` to a new `IconData` built from the stored name, passing it as both arguments, in the not-found branch. I'll leave the label alone. I prefer this to falling back to the first icon or a default, because that would change the user's data just because they opened the dialog. With this change the save path no longer needs its warning comment. A test should open a template whose icon name is not in the list, save it without touching the icon, and check that the name is unchanged and nothing throws.